Three problems in the schedule command panel. Author tags copied to the clipboard stay tied to the stored entries, so later edits to the source or a pasted copy can change the others. Pasting several schedules near the bottom of the list tries to write rows past the end of the table. "Load and run" sends the start command even when the upload was skipped, because standby was refused or saving the edited schedule failed, so the device starts a stale schedule in that slot. Copies should be independent, extra pasted schedules should be dropped, and run should only follow a real upload.

The copy action fills `clipboardSchedule` and `clipboardAuthorTag` straight from `schedules`. For schedules that is acceptable because `paste` clones each one before storing it, as its comment explains. The author tags, though, are kept as the very objects returned by `schedules.getAuthorTag`. The paste code probably stores them without cloning, so the clipboard, the source row and every pasted row may share one `AuthorTag`. I will copy each tag at copy time into a fresh `AuthorTag` using `fill`. That breaks the link without needing any extra work in paste.

`paste` starts at `schedules.hotIndex` and writes one row per clipboard entry, and its comment says the target rows are not range-checked. Pasting three schedules with the hot row on the last line runs past the table. I will compare `ind` with `schedulesPanel.getListPanel().getTable().getRowCount()` on each pass and stop once it reaches the end. Entries that do not fit are dropped instead of wrapping around or raising an error, and the comment has to say so. Checking the row count each time, rather than cutting the loop length in advance, keeps the loop simple.

In load-and-run, `upload()` is called and then the start command goes out for the hot index no matter what happened. `upload` can return early in two ways: standby is refused, in which case nothing is sent, or `saveEdited(true)` fails before `uploadSchedule`. In either case the device would start whatever is already in that slot. Having `upload` return a boolean would be cleaner. But it is public and probably wired to a button or shared with the base panel, so changing its signature could spread further than I want. Instead I will use an `uploaded` field: clear it at the start of `upload`, set it just after `cp.util.uploadSchedule`, and return from the run path when it is still false. Because it is cleared at the top of every call, no earlier success can carry over.

Tests should check four things. Editing a source author tag after copying does not change the pasted tag. Two pasted rows do not share a tag. Pasting at the last row writes only that row and leaves the table size as it was. Load-and-run with standby refused, or with saving failing, sends no start command.